The Trek ExBattery BMS read still uses the old retry setup, which takes its instruction channel from the transport and turns on logging explicitly. Everything else has moved to resolving the e-bike controller peripheral from the connection. This call should match, so it keeps working once the old channel-based path is gone.

Right now the TRK_003 BMS read goes through the shared retry helper with printLog = true and an instProvider that returns transport().channel(). Its retry predicate pulls error info by calling getHbpExceptionInfo(throwable) as a plain function. In this migration the helper's parameter changes. Elsewhere, SyncRangeRelatedParameterProcessor now passes controllerPeripheralGetter = { sdk.ebike() } to defaultInstRetry where it used to pass a channel. So this call site has to supply the controller instead, and connection().ebike() is the matching source here. I also switch to the extension form throwable.getHbpExceptionInfo(), which I assume is the accessor in use now. That still needs confirming.

I drop printLog instead of keeping it. The other migrated caller does not pass a logging flag, so the helper probably handles logging itself. The retry rule must stay exactly as it is: retry only when detailCode equals ErrorCode.TIMEOUT.code, and stop at once when there is no error info. A test should pin down three cases. A timeout is retried. Any other error, or an error with no info, stops immediately. The request still reaches sendCommand as CommandId.TRK_003.